In DatabaseHelper, several channel_info methods use parameter and local names that don't say what they hold. update takes a channel record but calls it "video". updateLastChan and getchanName take a channel number as "c" and "f". setLiveOff keeps an UPDATE statement in a variable called "selectQuery". Someone reading or editing these methods can easily mix up channel ids, channel numbers and queries. Please rename these so each name says what it is, with no change to behaviour or SQL.

The update method takes a channelInfos but names it "video". It writes last_position, last_video, time_skipped, video_length and video_name from that object and matches the row on channel_id. The object is the playback state of a channel, so "video" misleads. That matters most in this method, because the nearby comment already notes that update matches by channel_id while the select methods look up by channel_no. updateLastChan and getchanName each take a channel number but call it "c" or "f". setLiveOff builds an UPDATE string and stores it in "selectQuery", which suggests a read.

I'm renaming only the identifiers. "video" becomes "channel". "c" and "f" both become "channelNo", since both are compared against channel_no in the SQL. setLiveOff's local becomes "updateQuery". I'm leaving setLiveOff's "chan" parameter as it is. It is matched against channel_id, not channel_no, and calling it channelNo would make the same mix-up I'm trying to remove. The comment in updateLastChan that mentions "c" also has to change so it stays accurate. I'm also keeping the getchanName method name, even though its casing is odd. Changing it would break callers, and I want this change confined to this file.

Parameter names are not part of a Java method's call signature, so no caller needs to change. The query strings come out exactly as before: the same columns, the same WHERE clauses and the same string concatenation. Because nothing behaves differently, a test only needs to confirm that update, updateLastChan, getchanName and setLiveOff still read and write the same rows. For example, after updateLastChan(n), only rows with channel_no n have last_channel set to 1. After setLiveOff(id), last_position is empty for that channel_id.